A host cannot yet start a rowing-together session from one of their training plans. Only guests following a session link get the flow. Hosts need the same steps, with an overview step that first creates the session for the plan. The existing guest wiring should build its shared pieces, such as server time sync and logged-in status, the same way.

Today RowingTogetherViewModelFactory builds a ServerTimeSync by calling the Kotlin class's hidden default-arguments constructor straight from Java. It passes 0, null, the bitmask 6 and a trailing null marker so that burstLimit and burstInterval fall back to their defaults. That depends on compiler internals and is easy to break if a parameter is added. I will mark the ServerTimeSync constructor @JvmOverloads so Java can pass just the ServerTimeSource. The result should be identical: a burst limit of 5 over 5 minutes. A test should check that a sync built with one argument uses those defaults.

I am also adding a Kotlin host factory. It reuses the same navigator wiring but swaps in an overview step that creates the session and then downloads its info by token. To keep both factories consistent, the guest factory switches to WebServerTimeServiceAdapter and LoggedInStatusNavigatorFactory. These probably replace WebServerTimeAdapter and DatabaseFactory, so I still need to check that the old names have no other callers. The moshi GetResult adapter also needs to declare IOException on fromJson and toJson.